The runtime detection-settings class is called DetectionSettings2. The name says nothing about its role and is easily confused with the project-level DetectionSettings. Give it a name that states it is the live runtime view of enabled types, weights and thresholds, and update every user of it.

The sweeper config package has a class named DetectionSettings2. It holds the live enabled types, weights, thresholds and allowed words, plus the static ORGANIZATION_TYPES set. The entity.project package has a separate DetectionSettings record, which ProjectActivator copies into the runtime object, so both names can appear in the same file. The "2" suffix does not tell a reader which one is meant. I'll rename the class to RuntimeDetectionSettings, which matches its own doc comment ("Runtime view of detection settings"). I'm not merging the two classes or moving the runtime one into the entity package, because they have different jobs: one is persisted per project, the other is mutable and volatile.

This is a pure rename with no change in behaviour. In PageScanner that means only the import and the type of the config field change. The same applies to DocumentScanner, FileScanner, HeadlessScanService, ProjectActivator, EditorController's fully qualified return type, BetaTypeMark, BoxEntry's comment and static reference, and the method references inside the class itself. FxmlViewsTest needs the new name too. Compiling the project is the main check, along with a search for any leftover "DetectionSettings2" strings, for example in configuration or DI wiring.